The advisor summary request doesn't reliably send the user id as a JSON array under "uids". And if another obtain happens while a request is in flight, the reply's URL is matched against the wrong user. Each request should carry a real array and be matched against its own user id.

Right now buildRequestJson puts a plain ArrayList into the JSONObject under "uids". Depending on the org.json implementation, a raw List may not be written as a JSON array. It can end up as its toString text, so the server probably gets a string instead of a list. Wrapping the list in a JSONArray makes the serialized body carry a proper array. I'm keeping the one-element list built from userId as it is.

The second problem is in sendRequest's callback. It compares each entry's "Uid" with the userId field when the reply arrives, not when the request was sent. If a later obtain replaces that field while the post is in flight, the match uses the newer id. I'll capture the id in a final local when the request is built and compare against that. A null userId still throws in equals, and the catch reports that as failure, so that path doesn't change. A test should call obtain("u2").sendRequest(null) and read getJSONArray("uids") from the received body, expecting "u2" at index 0.